Opening a contest from a link such as ybc://contest/1 shows the contest screen with Share and Store in its top bar, but the screen's own web view does not load the contest's page. Tapping Share also does nothing useful. The contest link should load the contest's page into the screen's web view. Share should bring up a dialog listing the ways to share the contest, titled with the existing "share title (not joined)" string. Store should keep opening the app's store page. Without this, people who follow a contest link get a screen they cannot read or share.

The contest screen, BeautyBuzzActivity, already shows Share in R.id.top_bar_right_icon and Store in R.id.top_bar_right_icon_sub, and the test checks that Store starts an intent ending in details?id= plus the package name. What the test does not cover is whether the page itself loads, or whether Share does anything at all. For contest 1 the web view in R.id.web_view should end up loading a post URL, ybc://post/11. That means the activity has to look up the contest by its id and get a page address from it, probably by asynchronous work that the test can only poll for. The Share handler needs to open an AlertDialog of sharing options whose title is bc_freesample_share_title_not_join. Where the contest data comes from, and how the "not joined" state is chosen, both need a look in the non-test code.

In the test I switch from contest 7 to contest 1 so that the fixture data has a known page. I wait with the existing until() helper on shadowOf(web).getLastLoadedUrl() rather than asserting immediately, because the load is probably not synchronous. Then I tap Share and read ShadowAlertDialog.getLatestAlertDialog(). I check that it is showing and compare its title against the resource string, not a literal, so the test does not depend on the wording. I dismiss the dialog before tapping Store so that it cannot catch the touch. The Store assertion stays the same.

Edge cases to keep in mind: a contest id with no page, where the web view should probably stay empty rather than crash, and Share being tapped before the contest has loaded. The test pins down four things: the loaded URL for contest 1, that the dialog is shown with the right title, that both buttons are visible with their labels, and that Store still opens the store page. I also add imports for AlertDialog, WebView and ShadowAlertDialog.